The ad-gated actions across the app's screens, and the bonus dialog in particular, track their pending action with bare integers. In the dialog, 4 means "launch the bonus file after the ad" and 0 means nothing pending. Nothing ties these numbers to the action labels already passed to the ad call or to the codes the activities use. I want each pending-action code to have one shared, readable definition, so the screens cannot drift apart and a mistyped number is less likely. Behaviour must stay exactly the same.

Right now `BonusDialog` keeps `adsFlag` as an int that starts at 0. Before calling `showBtnAds("BonusDialog","ADS_RUN")` it sets the flag to 4. `afterAds` acts only when the flag is 4, clears it to 0 first, and then starts the mod from the bonus file name. `MainActivity` and `FinishActivity` use the same scheme with 1, 2, 3, 4 and 5. In `FinishActivity`, 3 and 4 mean the same actions as in the other screens. The meaning of each number lives only in comments. Meanwhile the string labels handed to `showBtnAds` already name the actions (`ADS_RUN`, `ADS_GP_LIST` and so on). I'll put named int constants in `AdsHelper`, probably adding them there, matching those labels: `ADS_NULL`, `ADS_GP`, `ADS_INSTALL`, `ADS_GP_LIST`, `ADS_RUN`, `ADS_BONUS`. Then I'll replace every literal in all three classes. I'm keeping plain ints instead of moving to an enum or per-class constants. The field type and the comparisons stay as they are, and one definition serves every screen, since the codes already mean the same thing across them.

The constant values should equal today's numbers, so nothing changes at runtime. Two orderings must survive the rewrite. The flag is set before `showBtnAds`, because with no ad `afterAds` runs at once and reads it. Each branch clears the flag before acting, so a later resume doesn't repeat the action. The doc comments in all three classes need updating to the names. A test should check three things: with no ad, the bonus launch happens exactly once; a second `afterAds` call does nothing; and an ordinary resume with nothing pending launches nothing.